When the text editing screen is paused and then resumed, the text tabs panel stays hidden. onPause hides the panel, but the fragment still believes it is visible, so the next keyboard-shown event never measures or shows it again. After returning, the panel should reappear as it did the first time.

Today `areTextTabsVisible` works as a one-way latch. Once it is true, later keyboard-shown events skip re-measuring the panel. `onPause` stops the keyboard detector, sets `root` to `View.INVISIBLE` and calls `stopFindKeyboardHeight()`, but it never clears the flag. After a resume, the keyboard-shown handler probably still reads the flag as true. It then skips the measurement that would make the panel visible, so the panel stays invisible for the rest of the fragment's life.

I'll reset `areTextTabsVisible` to false in `onPause`, right where the panel is hidden, so the flag and the visibility always change together. I'll also update the field and method comments to say this. Clearing the flag in the resume or activate path would also work, but pausing is where the invisibility is set, so the state belongs there. A test should pause and resume the fragment, fire a keyboard-shown event, and check that measurement runs again and the panel becomes visible.